In the clipboard image paste path, several local variables are named for something they don't hold. The cleanup callback's error text is called an "error code", and the chunking code names a chunk start as an end. Rename them so the paste logic reads correctly, without changing behaviour.

In ClipboardCleanupCallback.onReceiveValue, the local executionErrorCode holds the Chinese user-facing message that goes as the second argument to reply.error. The actual code is the literal "page_unavailable" in the first argument. So a reader who sees the name will expect a code and look in the wrong place. I'll call it message. I'm keeping it a plain local rather than inlining the string, so the error call stays readable next to detail. The string, the code, the null detail and the "true" check all stay exactly as they are.

The same confusion shows up in ClipboardImageTask, so I'm fixing it there too. endExclusive is really the start of the last 131072-sized chunk, and it already needed a comment to say so. That becomes lastChunkStart. lastLoadStartInclusive becomes lastIndex, and fragmentStarts becomes fragments, since it yields whole script fragments. This is a pure rename. Existing tests should pass untouched. One worth having would pin a base64 length that needs more than one chunk and check that the final callback still reports success.